The preferences repository is accessed in two styles. Some values, such as the notify switches and the premium plan setter, are already reached through explicit get/set/is calls, while others, including the premium date, the four notification counters and the last-run times, are still read and written as Kotlin properties. The repository is moving to call-style accessors only, so property-style callers will stop compiling. The alarm receiver, and every other caller, should use the call style throughout. Behaviour must stay exactly as it is now.

The alarm receiver reads the repository in several places. Its premium getter compares premiumDate against System.currentTimeMillis() with a strict greater-than. It reads fanNotifyCounter, speedNotifyCounter, cleanNotifyCounter and batteryNotifyCounter once, before the eligibility checks. It passes lastFanTime, lastSpeedTime, lastCleanTime and lastBatteryTime to isAfterHour. All of these use property syntax. The same receiver already calls isNotifyFan(), isNotifySpeed() and the other notify switches as functions. Once the repository exposes only accessor functions, the property reads no longer resolve.

I could keep Kotlin property wrappers on the repository so callers stay as they are. That would keep the two styles the repository is trying to drop, so I'll update the callers to the call form instead. The edit is purely mechanical. Each property read becomes the matching getter call with the same name, and I leave alone the surrounding logic, comparisons, counter semantics and the order of the checks. One thing to watch is that each value is still read the same number of times. The counters are read into locals once, and premium is still a computed getter evaluated on each access, so nothing changes there.

The same conversion is needed elsewhere. DoneFragment reads the premium date and the last-run times. AppsReceiver and BatteryReceiver both have a premium getter, and BatteryReceiver also uses the event notify flags and batteryEventNotif. BillingService writes the premium date and the quick-access flag. Any other remaining property-style use of the repository still needs a look so the build is clean. For tests, a fake repository should pin down three things. Premium counts only when the stored date is strictly later than now. A type becomes a candidate only when isAfterHour passes for its last time, its notify setting is on and its counter is below the title count. The counters and times come back exactly as stored.